Session reports only count packout that is recorded on staff timesheets. A station whose totals live only on the station itself therefore shows nothing. Intake stations ignore timesheets entirely, so intake cannot be placed in time. The "versus" figures are percentages of the other group, and they exist only for the whole session. People read them as gaps, so they should be plain differences, such as scale weight minus barcode weight. They should also be given for each station row, compared with the same station in the other groups. Otherwise mismatches between scale, barcode and intake cannot be traced to a station.

Right now `packout` walks the timesheets and adds an `Entry` for each entry of the result map on a sheet whose station number matches. If a packing station has no matching sheet with results, it yields nothing. `intake` works the other way round. It never looks at sheets, reads the station's intake scale results (or its intake barcode results when the scale map is empty or null), and builds entries with a null sheet. Because of that, intake totals carry no timesheet and probably cannot be placed on a time axis. After the three groups are built, six hand-written `compare` calls set the session-level "vs" figures through `pct`, which is value × 100 / other and null when the other value is zero.

I want one rule for both kinds of station. Timesheets at the station come first, and the station's own totals are used only when no timesheet gives it anything. The fallback applies only when the timesheet entries are empty, so totals are never counted twice. I'll move this into a shared helper that takes a function choosing which map to read from a sheet, plus the station-level map to fall back on. `packout` passes the scale or barcode results for both. `intake` passes a "scale, else barcode" choice for both the sheet and the station's intake maps, the same preference the intake code already applies. The guards that return an empty list stay in place: packout skips intake stations and intake skips packing stations. This relies on Station having its own scale and barcode result maps, which are being added alongside.

For the comparisons, I'll drop the six explicit calls and use a nested loop over the three groups, skipping a group against itself by identity. The kind is passed as `other.getId()`. That only works if `group` sets each DTO's id to the SCALE, BARCODE or INTAKE constant that `compare`'s switch expects, which I believe it does but will check. On top of the session report, each station report is compared with the same station in every other group. I'll match them through a map keyed on instruction id, line name and station name. If two stations in one line share a name, the later one would overwrite the earlier in that map, which is probably acceptable but worth keeping in mind.

A station can exist in one group and not another; intake stations, for example, only produce rows under INTAKE. So `compare` has to accept a null other report and do nothing in that case. Switching `pct` to a difference also removes the divide-by-zero case. The result is null only when either side is null, and a zero baseline now gives a real number instead of null.

I also need to check that the imports for `Function` and `LinkedHashMap` are present. Downstream code that reads these entries must already cope with a null sheet, since intake entries have always had one. Consumers and charts that read the vs fields may assume percentages and should be looked at.

Tests should pin several things. The existing session assertions should become differences that mirror each other: scale units vs barcode at 24 and barcode vs scale at -24, where they used to be 250 and 40. A session whose packing stations carry only their own scale totals should produce rows from those totals. An intake station whose timesheet holds the weight should report that weight, with the time of that timesheet. The per-station weight versus barcode should come out as the plain difference (200 against 150 giving 50).